The advance filters callback contract is moving from properties to getter-style accessors for page id, page name, product category and product selection. The level-one filters screen reads these values and must keep building its analytics page and state names. It should also stop using the deprecated lowercasing call.

Right now the level-one fragment reads `callback?.productCategory` and `callback?.productSelection` as properties. It turns a null into an empty string with `emptyIfNull()` and lowercases the result with `toLowerCase()` before formatting `pageEnumNew.pageName` and the state name. Once the contract declares these as functions returning `String?`, the property reads stop compiling. So I switch to calling the accessors and keep the same null handling. A missing callback or a null value still gives an empty segment in the formatted names.

I am also replacing `toLowerCase()` with `lowercase()`. The old call is deprecated and uses the default locale. `lowercase()` is locale-invariant, so a device in a locale like Turkish could now produce a slightly different page name. I think that is the more consistent result.

Every implementer of the callback probably needs to move to the new accessors and to the non-null `onFilterSelected` parameters, and that still needs a look. A test should check two things: a null category or selection still formats cleanly, and mixed-case values come out lowercase whatever the default locale is.